On the S216 schedule list, the delete-confirmation dialog's Cancel and Confirm buttons and the title bar's back icon do not do what they say. Cancel should close the dialog, Confirm should close it and delete the timing it was opened for, and back should leave the screen. Without this, users cannot delete a timing or navigate back.

Today PlugTimingViewModel's handleEvent opens the delete dialog through deleteDialogShow, which copies state with the dialog flag set and the chosen timing stored. It has no branches for the dialog's cancel and confirm actions or for the back action. ClockAction is also changing so that modes 3, 4 and 5 send CancelAction, ConfirmAction and NavToBeforeDefault instead of always flipping delete mode. The view model therefore needs to handle all three.

For Cancel, I add hideDeleteDialog. It uses the same copy call as deleteDialogShow, with the same mask, but with false and null in the two dialog slots. I can't be sure that passing null there clears deleteItem, since the mask probably decides which fields are kept. So Confirm reads state.deleteItem before hiding the dialog. It then launches deleteTiming only if the item is non-null. Back just forwards the event on eventChannel.

I also give the private state getter an explicit JVM name, probably to avoid a clash with another state accessor. Tests should check three things. Cancel hides the dialog and deletes nothing. Confirm hides it and deletes exactly the shown timing. Back emits one NavToBeforeDefault.